The coroutine dispatcher interface in app.dispatchers2 is named ThemeColors, and its methods are light() and dark(). That reads like a colour-theme API, which misleads anyone writing stores or tests against it. Rename it so the interface and its two methods say plainly which dispatcher is for background work and which is for the main thread.

ThemeColors exposes two functions that return coroutine dispatchers. The store tests, including ShopScanStoreTest, implement it with a private Inline object that returns Dispatchers.Unconfined from both light() and dark(). Nothing in those names says which one is the background dispatcher and which is the main one. The mismatch is only in naming, so I am renaming the interface to AppDispatchers and its methods to background() and main(). Keeping the old name with a typealias or deprecated bridge is an option, but it would leave the misleading names in use, so I am doing the plain rename everywhere.

The interface declaration and its production implementation have to change, along with every store factory that calls light() or dark(). I still need to check which of the two each call site meant, so that light() ends up as background() and dark() as main() in the right places. Every test Inline object changes the same way: the import, the supertype and both overrides. Some of those objects declare an explicit CoroutineDispatcher return type, and that type stays. Since behaviour does not change, the existing store tests compiling and passing is the check that matters.